The club plan definition cleaner starts its query pipeline through an opaque single-letter method, `a(...)`, which hides that the chain is being subscribed to. Rename the call so it reads as `subscribe`, matching the wider cleanup of such call sites. Behaviour should not change.

Today the cleaner queries the `plan` table for rows whose `clubid` is not null, maps them with `PlanDefinitionListMapper`, and then calls `a(clearSyncTimestampAction, new ErrorAction())`. That call is what kicks off the whole chain, but the name does not say so. Other cleaners, preloaders and presenters are moving the same two-argument `a(...)` to `subscribe(...)`, and one presenter also moves the scheduler overload to `observeOn`. This call should follow so the codebase reads the same everywhere.

I am only renaming the terminal call. The query, the `clubid` filter (not `club_id`), the mapper and the actions all stay the same, and plans with a null `clubid` are still kept. The risk is picking the wrong overload, so I need to confirm that `subscribe` takes the success action and the error action in the same order as `a`. Any test should check that after cleanup the `PLAN_DEFINITION_CLUB` timestamp is still cleared and the subscriber still receives the count.